The metadata reader parses its input as a ModuleProto, using a project-specific extension registry. The stream it handles is Kotlin's built-ins metadata, a package fragment of the standard metadata protobuf. `readMetadata` should parse that format with kotlin-reflect's own protobuf classes, so the result matches what kotlin-reflect produces. Version checking and closing the stream should stay as they are.

Today `readMetadata` does two things for a compatible version. It builds a serialization `ExtensionRegistry` and registers extensions through `ExtensionRegistrar`. It then calls `ModuleProto.parseFrom` with that registry. For an incompatible version it yields null. The input is built-ins metadata, which is a `ProtoBuf.PackageFragment`. Keeping a separate proto model and hand-written registration means a second description of that format, which can drift from the real one. kotlin-reflect already ships `ProtoBuf.PackageFragment`, `ExtensionRegistryLite`, and `BuiltInsProtoBuf.registerAllExtensions`. Using those parses exactly what the compiler wrote, and the built-ins extensions are registered as kotlin-reflect defines them.

I'll change the return type to `Pair<ProtoBuf.PackageFragment?, MetadataVersion>`. The version gating in `tryRead` and the stream closing in `readWithVersion`, through `use`, stay as they are. Callers that read ModuleProto fields will need updating to the package-fragment API. They probably also need the `kotlin.reflect.jvm.internal.impl` classes on their classpath, so that needs a look. A test should check two things. First, a compatible built-ins stream parses into a fragment whose extension fields come back populated. Second, an incompatible version gives null together with the version read.